The composable content in the personalhome package gets its base modifier through an unclear reference, q1.p_2.b, in several places. The centred message for an empty payments list wraps its alignment value in l3.k_2(3). Neighbouring screens are moving to the standard Compose Modifier.Companion and to passing the alignment value directly, so this file should match them. Nothing on screen should change: the same width filling, the same alignment and the same rows for each payment. The aim is to make the code easier to read and keep it consistent with the rest of the UI code.

Everywhere in ComposeScreenContent that builds a modifier chain starts from q1.p_2.b. That includes the list content, the per-item row, the payments section, and two blocks that materialize a modifier with q1.a_2.c before starting a reusable node. The name says nothing about what it is. From how it is used (passed as the receiver to d_2.e with 1.0f, then extended), it is the empty base modifier, which is what Modifier.Companion provides. The empty-payments branch also calls wa_2.b with l3.k_2(3) in the argument slot that other screens use for text alignment.

The need is consistency and readability. Other screens are already moving off these unclear references. They now use Modifier.Companion and a plain 3 in the same wa_2.b slot, and some also switch to named typography locals. If this file keeps the old references, it is the odd one out. It would probably also break if those references stop being used or exported. So I will import androidx.compose.ui.Modifier at the top of the file and use Modifier.Companion at every place that currently reads q1.p_2.b. In the empty-payments message I will pass 3 directly instead of l3.k_2(3).

I am keeping the change narrow on purpose. This file also uses d_2.e, q1.c_2.n, q1.a_2.c, p2.j.b and d0.s_2.a. I could try to rename all of them in the same pass, but their meanings are less obvious and each swap carries more risk. Changing the base modifier and the alignment argument is enough to match the other files without touching layout behaviour. The local names such as modifierCompanion and modifier stay as they are, so the surrounding code does not move.

The edge case that matters most is the alignment argument. Dropping the wrapper is only correct if wa_2.b's parameter in that position accepts the raw value. The value must also stay 3, so the message alignment does not shift. The other screens pass a bare 3 there, which suggests the signature now takes it. I still need to confirm that before relying on it, including for any other wa_2.b callers in this file that still use the wrapper. I also need to check that no other part of this file still refers to q1.p_2.b. Each modifier chain must start from the same empty modifier, because a different base would change recomposition or node reuse in the composite-key blocks.

A test should check that the payments section looks the same as before. With an empty list, the message should fill the width and keep its alignment. With payments present, there should be one row per payment. The list and item rows should still fill the full width. A compile check across the package is also needed to catch any leftover reference to the old names.